Dragging the playback seek bar can crash the app. This happens when a song id and flag are set but no player object exists yet, for example just after the screen opens or after the player is released. A user drag should never crash the screen, so the seek log should only be sent when a player is actually available.

In onProgressChanged, when fromUser is true, the listener checks that mSongId and mFlag are not empty. It then calls ThreadLogSender.sendPlayerSeekLog and passes mBeanPlayer.getCurrentPosition(). Nothing checks mBeanPlayer itself. If the id and flag are populated before the player is created, or after it is torn down, that call throws a NullPointerException on the UI thread.

The smallest fix is to add mBeanPlayer != null to the existing condition. The log is then skipped when there is no position to report. Per the comment, the seek itself is applied later by seekThread. I'll leave that path as it is here, but it still needs a look to confirm it handles a missing player the same way. I won't substitute a default position such as 0, because that would write a misleading log entry. A test should drag the seek bar with mSongId and mFlag set and mBeanPlayer null, and expect no crash and no log. With a player present, the log should still be sent with the current position.